The MyDaily component wiring refers to helpers with unclear names: a provider type a_2 from package jd, a wrapper ic.a_2.b, a checker class d_2 with methods a, b and d, and a fragment injector c_2.a. Nobody can tell from these names what the component does, and it doesn't match the standard Dagger and javax.inject API the rest of the DI setup expects. I want this component, and its sibling components, to use the standard, clearly named provider, scoping, precondition and member-injection APIs. Behaviour, including initialization order, must stay the same.

Right now DaggerMyDailyComponent keeps eight provider fields typed as a_2<…>. In initialize it wraps the model, module-model, view and presenter factories in ic.a_2.b(...). The builder passes its inputs through d_2.b and, in build(), through two-argument d_2.a calls. Each nested delegating provider (RepositoryManager, Application, RxErrorHandler, ExecutorService) returns d_2.d(sSAppComponent.xxx()). Finally, injectMyDailyFragment hands the presenter to the fragment via c_2.a. The structure is clearly the usual Dagger-generated component, but the names hide which operation each call is.

The cause is just naming. Each call site already has a shape that matches a known Dagger or JSR-330 operation. The generic single-method get() interface matches javax.inject.Provider. A one-argument wrapper around a factory, used for scoped bindings, matches DoubleCheck.provider. A builder setter null check matches Preconditions.checkNotNull. A two-argument check of a value against a class in build() matches Preconditions.checkBuilderRequirement. A null check on a value returned by the parent component matches Preconditions.checkNotNullFromComponent. Setting the fragment's presenter matches SSBaseFragmentMembersInjector.injectMPresenter. I'll map each call one for one rather than restructure anything. I could regenerate the component or write the wiring by hand, but that would change things beyond naming. The comments in initialize also say the order matters: the module-model provider takes the model provider assigned just before it, and the presenter is built last. A straight rename keeps that order exactly.

The mapping has to be precise, because the three d_2 methods differ. If a builder setter's checkNotNull were swapped with the component-side check, the error message would change, and a missing module might not be reported through the builder requirement. I'll keep the d_2.a calls, with their class arguments, in build() as checkBuilderRequirement, in the same order: module first, then app component. The delegating providers still hold only the SSAppComponent and query it on every get(). Nothing changes about caching there. Only the four wrapped bindings are memoized per component instance. injectMyDailyFragment still calls myDailyPresenterProvider.get() on each inject, and that returns the same scoped presenter.

Other code needs the same treatment. DaggerMyFriendsComponent and DaggerMyMedalsComponent have the identical pattern and should get the identical mapping. MyMedals has an extra OkHttpClient provider, and its presenter factory takes six providers. DaggerFriendSynastryComponent imports a differently named FragmentPresenterInjector, so I'll point it at SSBaseFragmentMembersInjector too, which makes the fragment components consistent. There are probably more components in this package using jd.a_2, ic.* or c_2 that still need a look. I also need to confirm that SSBaseFragmentMembersInjector really exposes injectMPresenter with a matching signature in the ssmvp base package.

After the rename I'll check that no import of jd.a_2, ic.d_2 or com.drabenia.ssmvp.base.c_2 remains in these files. The fully qualified ic.a_2.b references inside initialize also have to go, because they bypass imports and are easy to miss. I'll leave the field names, the myDailyComponent self-reference and the Builder fields alone.

A test should pin down the behaviour the rename must not change. Calling build() without myDailyModule or sSAppComponent should fail. Passing null to either builder setter should fail. Two injectMyDailyFragment calls on the same component should get the same presenter instance, which shows the DoubleCheck scoping holds. An app component that returns null from repositoryManager() should make the delegating provider's get() fail rather than pass null through.